The prepay RPC interface, PrepayRpc, still imports its RPC types from the old app.foundation.rpc packages. It also marks each endpoint with the old @Interception annotation. Other payment and service interfaces are moving to the consolidated org.foundation.kit packages, and they declare response handling with a single, uniform annotation. PrepayRpc should do the same, so that it builds against the unified foundation kit alongside its siblings. Its five endpoints must keep their paths, content type, body encoding and response handling exactly as they are. Only the dependency surface should change.

PrepayRpc extends RpcService and declares five endpoints: queryPayInDetail, createRecharge, queryRechargeResult, queryPrepayDetail and createPrepayRecharge. Each carries @ContentType, @BodyEncoder(PayJsonConverter.class) and a @BasePath, plus @Interception(NetworkInterceptor.class). All of these types come from app.foundation.rpc.* packages, split across http, net.protocol.http.annotation and service.annotation. Each method takes a HashMap parameter annotated with @ParamKey("") and @FormField(""). The file also imports ThreadType from com.didichuxing.foundation.rpc.annotation, which I leave alone.

The need comes from the foundation kit consolidation. Sibling interfaces such as EidRiskApi, WithholdRpcService and WithholdRpc currently pull the same concepts from several package trees: rpc.service, app.foundation.net, net.rpc and others. They are all being repointed to org.foundation.kit.rpc, org.foundation.kit.rpc.annotation, org.foundation.kit.codec and org.foundation.kit.net.rpc.http.annotation. In those files the per-method parser annotation, called Parser2 or similar, becomes @ResponseParser. Here the equivalent role is played by @Interception, which takes NetworkInterceptor as its argument. The others now express that as @ResponseParser(NetworkInterceptor.class), so I switch PrepayRpc to that form as well. The alternative is to look for an Interception annotation in the new kit and keep the old name. But the sibling interfaces settle on ResponseParser for the identical NetworkInterceptor usage, and the imports they use for the new kit contain no Interception. Staying consistent with them is the point of the migration.

The mapping is mechanical. NetworkInterceptor and PayJsonConverter move to org.foundation.kit.codec. ContentType moves to org.foundation.kit.net.rpc.http.annotation. RpcService moves to org.foundation.kit.rpc. BasePath, BodyEncoder, CallbackThread, FormField and ParamKey move to org.foundation.kit.rpc.annotation, where ResponseParser also lives. I also drop the stray blank line between the last foundation import and java.util.HashMap.

A few edge cases need a look. The bare @ContentType with no arguments has to still compile and keep the same default in the new package; the WithholdRpc interfaces use it the same way, which suggests it does. CallbackThread is still imported and presumably used on the callback parameters, likely together with ThreadType. ThreadType stays on the com.didichuxing package, and I need to confirm that the new CallbackThread accepts that enum. The empty-key @ParamKey("") and @FormField("") pattern, which spreads the whole map into the form, must behave the same under the new annotations. The callback parameter types are only partly visible, so I need to check that they do not reference any old-package type.

Beyond this file, any remaining imports of app.foundation.rpc.* elsewhere in the project still need migrating, along with the build dependency on the old artifact. A test should pin down that each of the five endpoints still hits its exact path: /payInAdv/detail, /card/recharge, /card/recharge/result/query, /component/prepay/detail and /component/prepay/recharge. It should also check that the body is encoded through PayJsonConverter and that responses pass through NetworkInterceptor. A fake server returning a typical payload for each endpoint would show that ChannelData, PrepayData and PrepayStatus still parse.